The pending-intent builders in DeviceUtils (the launcher-style one that opens ActivityWelcome and the one that opens EqualizerActivity for the volume booster) set intent and PendingIntent flags as bare integers such as 270532640 and 134217728. Nobody can tell what they mean without working out the bits. They should read as named Android flags, matching the cleanup in the rest of the app, with behavior unchanged.

Both methods build an Intent, call setFlags with a literal, and pass another literal, 134217728, through ObjectStore.addImmutableFlag into PendingIntent.getActivity. Working out the bits, 270532640 is FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000), plus FLAG_INCLUDE_STOPPED_PACKAGES (0x20). 337641472 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus RESET_TASK_IF_NEEDED. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I am replacing each literal with the OR of those constants. That is the same approach as the other classes, where 32, 1, -1 and the key codes become framework names. I'm not adding local constants or a helper for the combinations: OR-ing the framework names keeps each call site self-explanatory and the values exact.

The catch is that a wrong bit would silently change launch behavior, for example dropping CLEAR_TOP or swapping in a different PendingIntent mode. The ORed values have to equal the old integers exactly. The request codes, the extras and the addImmutableFlag wrapping all stay as they are. A test should build each PendingIntent's Intent and assert its getFlags() equals 270532640 and 337641472 respectively. It should also assert that the value handed to addImmutableFlag is still 134217728.